The balance sheet screen, like several other report screens, sends its network requests through the networking library using unclear single-letter names such as p.b_2, p.a_2, r and u, and hands each request off with c.b.b.x.t.a(this).a(...). Nobody can tell from reading it which callback is the success path, which is the error path, or what the retry settings mean. We want these screens to use the library's normal, readable API and one shared way of queueing requests per screen. Every success, failure, paging and timeout behaviour should stay exactly as it is today.

Today BalanceSheet makes three kinds of JsonArrayParamsRequest: the logo lookup, the first report load, and the paged follow-up loads. The logo and paging requests each pass a success callback typed p.b_2<JSONArray> with a method a, and all three pass an error callback p.a_2 with a method b taking a u. Two of them also set a retry policy through i0 with an anonymous r whose methods are b, c and a. Every request is queued through c.b.b.x.t.a(this).a(...). These names are unclear, and the file only makes sense if you already know that a is the response handler and b is the error handler. Maintaining the screen under those names is guesswork.

The names line up one-to-one with Volley's public types. p.b_2 is Response.Listener with onResponse, p.a_2 is Response.ErrorListener with onErrorResponse, u is VolleyError, and r is RetryPolicy. In r, b is getCurrentTimeout, c is getCurrentRetryCount and a is retry. The i0 call is setRetryPolicy. I'll switch the imports to com.android.volley.Response, RetryPolicy and VolleyError and rename each override to match. The bodies don't change at all. The logo error still calls loadReport("all"). The report error still dismisses progressDialog and sets totalText to "NA". The paging error still shows the toast_loadind_completed toast. The pageEntries != entries guard still returns early.

For the queueing call I don't want to swap in Volley.newRequestQueue(this) at each site, even though that is probably what the opaque call does. Creating a queue per request is wasteful, and it would scatter queue ownership across every screen. A small helper, ScreenQueue.of(this).add(request), gives every screen one entry point. The other report screens (NNotification, PlanReport, CollectionReport, AttandanceHistory) move to it in the same change. Whatever lifetime ScreenQueue gives its queue, probably one per activity, is decided in that helper. I still need to check whether it cancels pending requests when the screen goes away. If it does, that slightly changes when late callbacks can arrive. The existing stale-list guards already tolerate callbacks that arrive after a newer load.

I'll keep the retry policies exactly as they are. Both getCurrentTimeout and getCurrentRetryCount return 500000, and retry rethrows the error it receives. That means a failed request is never retried, even though the retry count reads as huge. The timeout is the only value that has any effect. Renaming must not "fix" or tidy these numbers, because this change is about readability, not tuning. I'll also check that the report request built with ReportResponseListener compiles against Response.Listener<JSONArray>. That class lives elsewhere and probably needs the same rename to onResponse. JsonArrayParamsRequest itself must now accept the Volley listener types in its constructor.

Beyond this file, every other screen that still imports the c.b.b.* names has to move over too. Otherwise two spellings of the same library sit side by side, and any helper that expects one form will fail to compile against the other. NNotification also replaces m with JsonArrayRequest from the toolbox. I should grep for remaining i0 calls and c.b.b.x.t usages.

A test should pin down behaviour, not names. It should cover four things. A successful logo response still triggers loadReport("all"), and so does a logo failure. A report failure leaves totalText at "NA" and dismisses the dialog. A page response that arrives after a newer report has replaced entries is ignored. The logo and paging requests still carry a 500000 timeout and are not retried on error. It should also check that requests reach the queue through ScreenQueue.of for the activity, rather than a fresh queue each time.